When the updater replaces an existing file in the main directory and the copy of the new file fails, the old file stays renamed with the backup suffix and is never restored. A failed update should leave the original file in place, with no stray backup.

Today the copy routine moves an existing destination such as app.jar to app.jar_back, then copies the source over it. It only puts fileBackup into fileBackups after FileUtils.copy returns. If the copy throws, the IOException handler marks the update for rollback, but this backup was never listed. So rollback probably skips it, and the main directory is left without the old file while the _back file lingers. The backup needs to be listed as soon as it exists, right after FileUtils.move succeeds. If the move itself throws, nothing is added, which is correct because no backup was made. This is simpler than adding a separate cleanup step inside the catch, and it keeps a single rollback path.

I still need to check that the rollback code restores a backup even when the copy left a partial destination file behind. The doc comment also needs rewording so it says the backup is recorded before the copy. For a test, an update entry that is a symlink to a missing file makes the copy fail reliably. After the starter runs, app.jar should hold its old contents and app.jar_back should not exist.